IntroScreen still calls helpers that other classes no longer have. It builds its image path through Strings.imagePath(), shows the home screen through GameCanvas.homeScreen, and closes menus through GameCanvas.closeMenus(). It needs to use the consolidated names so it compiles and behaves the same as the other screens.

The project is settling on one set of names for shared canvas and resource helpers. GameMenu now builds its resource paths with Strings.getBasePath(). RoomScreen's activate() now calls GameCanvas.closeAll(). IntroScreen has four spots that still use older names. The static initializer loads the intro picture through Strings.imagePath(). Both branches that finish the intro (the timer path and the key or skip path) call GameCanvas.homeScreen.show(). selectOption() begins with GameCanvas.closeMenus().

I'll point each one at its counterpart. The picture path becomes Strings.getBasePath() plus the same decoded suffix, which I leave untouched. Both exits call Scene.homeScreen.show(). selectOption calls GameCanvas.closeAll(), as RoomScreen does. I still need to check that getBasePath returns the same prefix imagePath did, so the picture keeps loading. I also need to check that closeAll clears the same state closeMenus did before the avatar is saved. A test should confirm that the intro picture loads, that both exit paths reach the home screen, and that choosing an option still records choices[4] and saves the avatar.